Non-fatal exceptions are reported by calling FirebaseCrashlytics directly from each screen and callback, including the category-response listener that fills the cashier product list. The reporting backend should be reachable through one app-owned entry point, so that changing or wrapping it means editing one place, not every catch block.

Right now, when parsing the category response fails, KategoriResponseListener's catch block calls FirebaseCrashlytics.getInstance().recordException(e). It then writes an error log under the tag "EditProdukActivity GetKategoriRequest()" and shows an AlertDialogHelper. Many other classes make the same direct Crashlytics call in their catch blocks: printer choosing, price editing, product callbacks and form states. So the vendor SDK is coupled to every one of these sites. My plan is to route all of them through a small app-owned singleton, CrashReporter, in app.crash. It delegates to FirebaseCrashlytics.recordException. A plain import swap would keep the coupling, so I'm not doing that.

In this file I only change the import and the call, to CrashReporter.getInstance().recordException(e). The log tag, the dialog and the false return stay as they are. The odd log tag naming another screen is not something I'm touching here. Other files use the report or logException aliases, and all of them, along with record, forward to recordException. A test should check that each alias reaches FirebaseCrashlytics exactly once, and that getInstance always returns the same object.